The data-binding classes for the device-management screens are hard to read and maintain. In the device-state item binding, the locals holding the text color, label resource and top padding have long, opaque names that say nothing about their contents. The nearby comment also says the text comes from the item's "value resource", while the code actually uses its label resource. Anyone reading or changing these bindings has to trace every variable back to work out its meaning. I want clear, consistent names and accurate comments, with no change to what is displayed.

In the device-state item binding's bind method, three locals carry everything that gets applied to `valueText`. One holds the color chosen from `R.color.c7` or `R.color.c3`, depending on whether the device is expanded, collapsed or missing. One holds `item.getLabelRes()`, and one holds `item.getTopPaddingRes()`. Their names are long strings of resource fragments, such as `androidInteger0ItemI3ItemI8` and `paddingTopPaddingTop1`, that hint at nothing. The comment above the item branch says "value resource", which is wrong, because `setText` receives the label resource. That mismatch is the real hazard: someone could "fix" the code to match the comment.

I'm going to rename the locals to `valueTextColor`, `labelRes` and `topPaddingRes`, and correct the comment to say "label resource". I'm deliberately not restructuring the method. Extracting helpers or merging the two `0x5L` checks would be tempting, but the flag arithmetic is delicate. The `0x6L` branch ORs in `0x40L` or `0x20L`, and the color is applied only under `0x6L`. A pure rename keeps every branch, default and call order exactly as it is. The null-item path must still leave both `labelRes` and `topPaddingRes` at 0. The color must still start at 0 and be applied only under the `0x6L` check.

The same cleanup belongs in the sibling bindings: the headphones detail, text label, spanned text and firmware progress bindings. I'll reuse the same vocabulary there, such as `topPaddingRes`, `titleRes`, `valueTextColor` and `itemValue`, so the classes read alike. Any further binding classes with similar names probably need the same pass. Since nothing should change behaviourally, a test should pin down the current output. A non-null item should set the text from `getLabelRes` and the padding from `getTopPaddingRes`. A collapsed device should give color `c3`, and an expanded or missing device should give `c7`. The font should be set only on the initial pass.